The account web page fragment still uses the old web-extension JS API. Its arguments are a `JsApiObject` and its callbacks an `IJsApiCallback`, and it replies through `UwsExecutorResponse`. The account webview module is moving to the WebPro core, and the base fragment now uses the new JS bridge. The overrides in this fragment need to follow so the module builds and JS calls route correctly. When the page calls finish, its arguments must return to the caller as the activity result. A page's request to open another web view must still be acknowledged, or refused when it sends no arguments.

Today `AcWebViewWebExtFragment` overrides `onJsFinish` and `onOpenWebView` with parameters typed `JsApiObject?` and `IJsApiCallback?` from the heytap webview extension package. It reads the JSON payload with `asObject()`. In `onJsFinish` it wraps that JSON into a `WebViewResultData` and sets the activity result. `openNewWebView` answers the JS side through `UwsExecutorResponse.invokeSuccess` with an empty `JSONObject`, or `invokeFail` with "argumentJsonObject is null " when there is no payload, and then goes on with its activity work. The fragment also imports `WebViewHelper` from the module's own util package.

The need comes from the base class. `BaseAcWebExtFragment` is moving onto the WebPro stack, which passes `app.jsbridge.JsApiParams` and `JsApiCallback`. Once that happens these overrides no longer match their supertype, so this file has to change with it. Keeping thin adapters from the new types back to the old `JsApiObject` could work. But it would keep the old extension library alive for one fragment, so I prefer to switch the signatures directly. I'll read the payload through `JsApiParams.jsonObject` in place of `asObject()`. I'll reply through `com.heytap.webpro.jsapi.JsApiResponse`; its failure method is named `invokeFailed`, not `invokeFail`. `WebViewHelper` is now imported from `com.platform.usercenter.sdk.verifysystembasic.utils`. I still need to check that that version has the helpers this file calls.

Behaviour should otherwise stay as it is. Both handlers still return true. The null-payload branch of `openNewWebView` still reports failure with the same message and still falls through to the activity code after it. `onJsFinish` still builds its result even when the arguments are null, so the code after it has to handle a null `argumentJsonObject` the way it does now. `JsApiResponse.invokeSuccess` and `invokeFailed` need checking for how they treat a null callback, since both callbacks here are nullable. Other subclasses of the base fragment and the activities that host it probably need the same update.

A Robolectric test should go through the real path. It routes to `/account_webview/account_link_info` with the URL extra and builds `AccountLinkInfoActivity`, which starts `AccountWebExtActivity`. It then checks that this fragment loads the URL. Next it calls `vip.finish` through the WebPro JS interface with `{"bound":"yes"}`. The web activity should then finish with `RESULT_FIRST_USER`, and once that result is delivered the link activity should post a `DefaultResultData` with message "done" that carries the bound field. A second test should check that starting the link activity without the URL closes it straight away.